When a theme is picked in the theme picker on the home screen's menu and confirmed, the new theme takes effect with an abrupt jump. The switch should fade instead, both when the screen is rebuilt and in the window's own transition. Separately, the image viewer should use the same theme as the document screens so it matches them visually.

Today, confirming the picker stores the chosen index under "user_theme", sets the default night mode (MODE_NIGHT_YES for the dark choice), and dismisses the dialog. The test checks exactly those three things. Nothing controls how the activity looks while it is being recreated, so it cuts hard to the new theme. I want two things on the confirm path. First, a pending transition with a fade-in and a fade-out anim for the activity change. Second, the main window's animation style set to a fade style, since recreation may go through the window's animation rather than the pending transition. Doing only one of these probably leaves the flicker in some cases. I'll add the two anim resources and a style that references them.

The test should check the mechanism, not the result. It should assert that Robolectric's shadow of the activity records theme_fade_in as the pending enter anim and theme_fade_out as the exit anim, and that the window attributes' windowAnimations equals the new style. The existing assertions on mode, stored preference and dismissal stay. In a separate test, the image viewer check asserts getThemeResId() equals DocumentTheme. That needs the manifest or the activity to apply that theme, which I still need to verify.